Several activities handle the image picker's result by comparing against the bare number 1004 and reading the extra named "extra_result_items". If the picker library ever changes either value, these screens would quietly stop receiving picked images. They should refer to the picker library's own result code and extra key instead.

In SchoolMessageActivity, onActivityResult only reacts when resultCode equals the literal 1004. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and, if that is non-null, starts the upload. The same hard-coded pair appears in LeadReportActivity, both ApplyMessageActivity classes, ConvertApplyActivity, PersonTurnActivity, ProfessionalQualificationActivity, ImageChangeActivity and probably other files. Because these values are duplicated as literals, they are coupled to the library by convention only. Nothing in the compiler catches a mismatch.

The picker's ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll import ImagePicker and use those in every call site, rather than adding a project-local constant that could drift just the same. Behaviour stays the same: the null checks, the first-item-only upload, and the existing crash on an empty list are untouched. I should confirm that the constants' values equal 1004 and "extra_result_items" for the library version in use. A test should check that a result with the library's code and extra still triggers the upload and that other result codes are ignored.